The confirm-payment screen (titled "确认支付") no longer fits the rest of the app. Its base-activity overrides use hook names that the shared activity base, as other screens now use it, does not share. It imports the countdown event and the density helper from packages that have since moved. Its event-bus calls go through short, unclear method names. The screen should build again against the current base class, the shared base utilities and the standard EventBus API. Its behaviour should stay the same: the same injection, loading target, code-box sizing and event handling.

Today the activity overrides `inject(AppComponent)` to build its Dagger component and `getLoadingView()` to return `llRoot`. It registers on the bus in `initViews` and unregisters in `onDestroy`, both through `EventBus.a()` with calls named `a(this)` and `c(this)`. It sizes the verification-code boxes with `DensityUtils.dp2px`, and it takes `CountDownTimerData` from `ralbevel.gjw.app.eventbus`.

Other activities also name these hooks inconsistently: `setupComponent`, `injectComponent`, `getScrollableView`, `getRefreshView`. They are all being brought to `bindData` and `getLoadingTargetView`, so the base class probably declares exactly those two now. Under `@Override`, the old names either fail to compile or leave the real hook unimplemented. In that second case injection silently never runs and the presenter is null.

I could keep the old names alive as aliases in the base class. But that keeps several spellings of one concept and hides missed renames, so renaming here is better. The density helper now lives in `com.ralbevel.base.utils.DensityUtil` as `dip2px`. `CountDownTimerData` now lives under `ralbevel.gjw.module.eventbus`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, which say plainly what they do.

The registration pairing must stay intact: register once in `initViews`, unregister in `onDestroy` after `super.onDestroy()`. Otherwise the `@Subscribe` handler would leak the activity or fire twice. I also need to check that `dip2px` converts and rounds the same way `dp2px` did. The box-width arithmetic depends on it: six boxes share the screen width minus 88dp, and a 1080 px screen at density 3 gives 136 px per box. The 12dp child padding depends on it too. The `CountDownTimerData` class that `@Subscribe` expects must be the moved one, or events posted from elsewhere will not reach this handler. Other files that still reference the old package or helper need the same treatment.

A test should check several things. Injection actually happens through `bindData`, so the presenter is non-null. `getLoadingTargetView` returns `llRoot`. Posting a `CountDownTimerData` after `initViews` reaches the subscriber, and posting one after `onDestroy` does not. At density 3 with a 1080 px width, each code box comes out at 136 px.